The Robolectric tests for the preferences screen, and the editor, project-list and cloud tests next to them, each repeat the same plumbing. They look up the application, drain the main looper by hand, check and unwrap the next started intent, find dialog fragments by tag, and flip the pro preference directly. The copies drift between files, and each test is buried under setup that hides what it checks. I want these tests to use one shared set of helpers so that each test reads as the user steps it covers. They must keep asserting exactly what they assert today.

In the preferences test, themeSwitchRecreatesInDarkTheme opens the options menu from VerbTexActivity. It then pulls the next started intent, asserts that its component class is AppPreferencesActivity, and builds the activity from that intent. Next it clicks the theme ListPreference, calls ShadowLooper.idleMainLooper, finds the preference dialog fragment by its tag and clicks the second list row. It idles again, then reads the "prefTheme" value through RuntimeEnvironment.getApplication(). upgradeRowOnlyForFreeUser does the same idle-then-findFragmentByTag dance for the "prefUpgrade" dialog. It sets the pro flag by editing default shared preferences through the free activity before building a second activity. None of this is wrong, but the same sequences appear in VerbnoxStarterTest, LocalProjectListActivityTest and the remote tests. Each of those keeps its own waitFor with a BooleanSupplier and its own idle, and the first two also keep their own Application field.

The shared helpers live in a single EditorTesting class under the local package, statically imported wherever they are needed. The remote tests also pull in a cloud-specific companion. In this file I rely on app(), idle(), next(activity, class), dialog(activity, tag) and setPro(boolean). I'm not moving this plumbing into a base test class, because the tests already differ in runner setup and in @Before/@After needs. Static imports let each file take only what it uses without a forced hierarchy.

Some behaviour has to carry over precisely. next() has to keep the check that the started intent targets AppPreferencesActivity, not just return whatever intent is queued; otherwise the test loses its guard that the menu item opens the right screen. dialog() replaces an idle followed by a tag lookup, so it probably drains the main looper before searching the support fragment manager. If it doesn't, the lookup could return null just after performClick. The idle after the list item click stays explicit, because the recreation into the dark theme happens on the looper and the assertions that follow depend on it. setPro(true) replaces a direct write of "prefIsVerbtexPro" into default shared preferences. The old code went through the activity's context, but default preferences resolve to the same file, so writing via the application should be equivalent. That still needs a look in the helper itself. The cast to DialogMaximumReached stays at the call site, since dialog() presumably returns a generic DialogFragment.

Edge cases include the preference dialog tag string "androidx.preference.PreferenceFragment.DIALOG". It stays as a literal here because it belongs to the library, not to our code. Pro state written by one test must not leak into the next. Robolectric resets preferences per test, but other classes now call a stopEditors teardown, so shared state deserves care. This file has no editor running, so it needs no teardown.

With the helpers in use, the Intent, RuntimeEnvironment and ShadowLooper imports go away here. The other test classes shed their duplicate imports, fields and private waitFor copies the same way. The tests themselves should still pin down the same facts. The options menu item leads to AppPreferencesActivity. Picking the second theme entry stores "dark" and recreates the activity in a new instance, with the old one destroyed. A free user sees the general maximum-reached message from the upgrade row, and a pro user has no such row at all.